In the coupon offer pop-up, the countdown timers on offer rows go wrong when the list scrolls and rows are reused. A reused row keeps its old countdown running next to the new one, so the rows can show the wrong remaining time and the timers pile up. Each row should run only the countdown for the offer it shows now.

Today each view holder in CouponOfferPopUpAdapter starts a countdown inside bind and hands its Disposable to the adapter-wide `disposable` CompositeDisposable, and does nothing else with it. When RecyclerView rebinds that holder to another offer, the earlier subscription is still alive. Both observers then update the same views, and the composite keeps collecting subscriptions until it is cleared. The holder never keeps a reference to its own timer, so it cannot stop it.

I plan to store the current timer subscription in a field on the view holder. At the start of bind I will remove it from the composite, which also disposes it. This matches the approach taken in NewPromotionsAdapter and CouponListAdapter, but I can keep a plain field on the holder and skip an adapter-level map. I am not adding an onViewRecycled hook here, so a recycled holder's countdown probably runs until the next bind or until the composite is cleared. On the first bind the field is null, and rows that never start a timer need to stay unaffected. A test should rebind one holder to a second offer and check that only one timer remains active and that the text shows the second offer's countdown.